When a week's task data has been cached without its tasks (an empty response with no object), opening that week or refreshing its course state crashes instead of showing anything. The week should first show the empty cached state and then the tasks from the server, and refreshing with such an empty response should still deliver a result to the view rather than fail.

Both mapping functions in the presenter, the one around line 201 and the one in the refresh path around line 428, apply to a CGBJWeekTaskResponse. They query the live study records and then immediately call cgbjWeekTaskResponse.getObj().getCourseId() to load the node study records. If the response is null, or if it is an empty CGBJWeekTaskResponse whose getObj() returns null, that call throws. An empty response can come from the cache, because insertCGBJWeekTaskData can store a response without its object. So the stream errors out and the view never gets the empty week or the server result that follows.

I plan to return the response unchanged when it or its obj is null, placed after the live-record query and before anything reads getObj(). That skips the progress merge, which has nothing to merge into anyway. Handling it locally in each apply is simpler than changing every caller or the cache layer. The view then receives the null-obj response as is, so it probably needs a check to see that it copes with that. A test should seed an empty cached week and then request it. The view should get two emissions, the first with a null obj and the second with a non-null obj from the server. Calling refushCourseState with an empty response should add a third emission rather than throw.